The home selection card's cover player layer no longer builds against the current shared code. The video-entity helpers it uses, the view names in the image-card layout binding, and the location of one player event class have all moved or been renamed elsewhere. The layer needs to be brought in line with those APIs. Cover loading, click handling and show/hide on player events must behave exactly as before, so the selection card's video cover keeps working and the module compiles again.

CoverPlayerLayer looks up the video entity through the VideoEntityUtils.getVideoEntity helper and reads videoCoverUrl from it to set the cover image. It wires clicks on two views of ImageCardBinding, iconImage and coverImage, and toggles their visibility on player events. It also imports c_2 from the videoshop event package. Those names have shifted underneath it. Entity access is now an extension, getVideoEntity, called on the value from U(). The binding's views are now cardIcon and cardImage, and c_2 lives in com.ss.android.videoshop.c. Neighbouring code such as SelectionVideoLayer, SelectionBlockHolder and the lesson layer utilities is moving to the same style, so this file has to follow.

I'll make this a pure rename and migration, not a redesign. The old icon view maps to cardIcon and the old cover view maps to cardImage, and I need to keep the listener pairing exactly as it is. onCoverClick stays on the icon view and onControlClick stays on the image view. That pairing looks odd, but changing it would alter behaviour, which is not the point here. The cover URL goes to cardImage, as it went to coverImage. I should still check that cardImage in the binding is the same draweeable image type, so setImageURI remains valid.

The edge cases stay as they are. A null U() returns early and leaves the current cover untouched. A null videoEntity passes a null URL through. Events 403 and 405 make both views visible. Event 404 hides them only when V()?.e() is exactly true. A test should pin down that a known entity's cover URL lands on cardImage, that each view triggers its own callback, and the visibility results for 403, 405 and 404, with V()?.e() true, false and null for 404.